Twitter posts in the pager misbehave when their link preview comes back incomplete. A preview with no title can crash the screen instead of showing its description. An expand answer that is not valid JSON silently drops the preview without trying the fallback. An empty expand answer, or an empty fallback answer, can crash instead of folding the preview away. A fallback address that names no page can also crash. In every one of these cases the post itself should stay on screen: show what the preview has, or hide it cleanly.

In the expand success handler of TwitterPagerFragment, the response is parsed into TwitterMetaDataSolr. If parsing throws JsonParseException, the handler simply returns, so the fallback is never tried. If the body is empty, Gson probably yields null rather than throwing, and the next line calls tm.getResponse() on it. The fallback path has the same weakness: its handler checks d.getHasInfo() without first checking that d was parsed. The fallback URL is split with indexOf("/?url="), and nothing guards the case where that marker is missing. Then the index is -1, the endpoint becomes substring(0, -1), and that throws. Both preview builders call d.getTitle().equals(""), which fails when the metadata carries no title.

The fixes stay local to each failure. A parse error on expand should lead into constructMetaData(), the same fallback used when expand finds nothing, rather than a silent return. A null tm should take the branch that already empties expandFrame and collapses it with ActionBarAnimations.expandTest, so I add tm == null to that condition and add no new path. A null d from the fallback should skip construction. A fallback URL without "/?url=" cannot name a page, so I return before the substrings, and I check with StringUtils.contains because it also tolerates a null URL. Both title checks get a null guard, so a missing title is handled the same as an empty one: it stays hidden while the description and image still render. I could catch exceptions around the whole preview build, but that would hide real faults and still lose a good description.

The onFailure log passes error.getMessage() straight to Log.e. That message can be null, and I would rather not depend on how Log handles it. I prefix it with a fixed "ExpandMetaData error: " text, which also makes the line searchable. Other null returns from the metadata model may still need a look, but the title is the one these views dereference.

The test should drive real posts through PagerActivity against the test backend. A video and a card whose metadata lack a title must still show their description text. An empty fallback answer must leave the expand frame GONE. An empty expand answer must fold the frame too. A fallback URL with no page must not crash, even when its answer arrives while later previews are still awaited.